On the lesson list, when an organisation taps to take a course down, put it up, or delete it, the row disappears whenever the server answers at all, even when the server refuses the change. The course list then no longer matches what the server holds. A refused request should leave the row in place and show the server's own message. Only an accepted change should remove the row.

Right now parseJson in the adapter's inner request class deserialises the reply into a MsgInfoBean and then always sends CONN_SUCCESS to mHandler. It never looks at the bean. So a reply whose errcode is not "0" is handled the same as a real success: the row goes and the status-change or delete looks finished. The fix is to check bean.getErrcode(). If it equals "0", the existing success path runs. Otherwise the handler gets a message carrying bean.getMsg(), and the handler toasts that text.

I could reuse CONN_ERROR, but that shows the generic conn_error string and loses the server's reason, which is the useful part. So I'm adding a separate code, CONN_REFUSED. It shares the handler with DIALOG_YES and DIALOG_NO, so it has to be distinct from them and from the connection codes, and I'll update the comment to say five values. I'm putting the "0" literal first in the comparison so that a null errcode goes down the refusal branch instead of throwing.

A test should seed a course, make the backend refuse the status change or the delete, and check two things: the row stays and a toast shows the server's msg. The existing take-down test should still see the row disappear on success.